The form's page adapter still imports cryptically named classes (P3.FragmentStateAdapter, g2.Fragment, ta.Intrinsics) and registers its page-selected observer through an unclear single-letter lifecycle call. It should use the real AndroidX and Kotlin APIs so it builds against the rewritten pager fragment and stays readable.

The adapter builds one page fragment per position, keeps each only through a SoftReference in fragmentReferences, and when the position equals selectedPosition it attaches an observer to that fragment's lifecycle. Today that goes through imports from packages named P3, g2 and ta, and a call named `a` on the lifecycle, with the observer class named Form2InputPagerFragment$PageFragmentAdapter$createFragment$1$1. The pager fragment that owns this adapter is now written in Kotlin against the AndroidX ViewPager2 and fragment types, and the transition committer in another package has moved to FragmentManager and FragmentTransaction in the same way. So this adapter has to extend androidx's FragmentStateAdapter and take androidx's Fragment, or its constructor call from Form2InputPagerFragment will not type-check.

I am swapping the imports for androidx.fragment.app.Fragment, androidx.viewpager2.adapter.FragmentStateAdapter and kotlin.jvm.internal.Intrinsics. I am replacing `getLifecycle().a(...)` with `addObserver`, and the observer with a plainly named PageSelectedObserver that still receives the created page fragment. The soft-reference storage and the selectedPosition check stay as they are. PageSelectedObserver needs to exist and implement the lifecycle observer interface with the same behavior as the old class, which I still need to confirm. A test should check that only the page at selectedPosition gets the observer, and that each created fragment is still stored in fragmentReferences at its position.